The `date:` step in AppHost test scripts can move the device's date but not the time of day, so tests that run shortly after midnight get workouts landing on yesterday and fail. Scripts need to pin a time of day too, and the step's documentation should say how.

The `date:` step takes either `<yyyy-MM-dd>` or `+<days>`. In DeviceClock.set, a plain date keeps the current time of day and `+<days>` shifts from now, so the clock time is never settable. The Health Connect jobs test shows why that matters. The watch's workouts from minutes ago can fall on the previous day if the run happens just after midnight, and then they sort under rows logged later. I'm letting the date take an optional `T<HH:mm>`. DeviceClock.set treats any string containing 'T' that does not start with '+' as a LocalDateTime and parses it directly. The offset arithmetic stays the same, because it already works from a target LocalDateTime.

The steps KDoc in AppHost has to list `date:<yyyy-MM-dd>[T<HH:mm>]|+<days>` so script writers know the form. I should probably still check that the `date:` dispatch in steps hands the whole argument through untouched. The test then sets today at 12:00 before launching. Worth noting: the confirmation line still prints only the date, not the new time.